The producer close handler no longer compiles against the reworked media session and producer APIs. It imports SessionDescription from a package that moved, and it calls session members whose names changed. Closing a producer on a hive event should keep working. Close requests should still be serialized with the session's other transport work.

Right now the handler, on a producer close event, reads the reason from the event data, logs it with `producer.getId()`, then takes `session.mutex` and calls `session.forwardRequestProducerClose(kind, producer, offerSdp, callback)`. The media session has been reworked. It is now internal and exposes its scope, socket handler and producers map internally. From what the handler needs, the lock is `transportMutex` and the close request method is `sendProducerClose`. SessionDescription comes from the `webrtc` package rather than `media`, and the producer exposes `id` as a property. Nothing in the handler's logic is wrong. It just points at names that no longer fit.

So I'll only rename at the call sites and not touch the flow. The reason fallback, the debug message text, the close call running inside the lock, and map removal keyed by `kind.toString()` after the call returns all stay as they are. I'll keep the close serialized on the transport mutex rather than dropping the lock, because the existing comments depend on one-at-a-time ordering. A test should check that a close event invokes `sendProducerClose` while `transportMutex` is held. It should also check that the producer entry for that kind is removed afterward. I still need to look at how the parameter types of `sendProducerClose` line up with `webrtc.SessionDescription`.